Loading the configured session load handler in the filter's init code is more verbose than it needs to be. It uses a raw Class local and a warning suppression just to instantiate the class named by the "sessionLoadHandler" property. This should be tidied while keeping the behaviour the same.

Right now the filter reads "sessionLoadHandler" from WebserviceUrl properties. If the value is non-empty, it calls Class.forName into a raw-typed local, which needs @SuppressWarnings("rawtypes"). It then calls newInstance and casts the result to SessionLoadHandler. The local is used only once, and the suppression exists only because of it. I can chain Class.forName(...).newInstance() straight into the cast. That drops both the raw local and the annotation. Class.forName returns Class<?>, so nothing else needs suppressing.

I considered going further, to asSubclass(SessionLoadHandler.class) or getDeclaredConstructor().newInstance(). Either would change which exceptions get thrown and add more than this tidy-up calls for. So I keep newInstance and the cast. Failures are the same: a missing class, a failed instantiation or a wrong type still lands in the catch (Exception e), which logs the same error. Null and empty values are still skipped. A test should check that a valid class name gives an instance and that a bad name still just logs.